When the pen touches down, the dot listener receives two dots for the same point: a scaled one and a raw one. Only the scaled dot is marked as the first point of the stroke (type 0). The raw dot is marked type 1. Consumers of the raw stream cannot see where a stroke starts. Both dots for the first press should carry the start type.

In onReceiveDot I call convertRalsatoDot and then convertRawRalsatoDot on the same AFDot. The existing comment says the scaled conversion reads mboFirstPoint to give the dot type 0 and then clears the flag. So by the time the raw conversion runs, the flag is already false and the raw dot gets type 1. Swapping the two calls would only move the problem to the other dot, so that is not a fix.

I'll save mboFirstPoint in a local before the scaled conversion and put it back afterward. The raw conversion then sees the same flag, as the comment implies, and can clear it itself. This leaves both converters untouched. I'm assuming the raw converter does clear the flag; that still needs a check, or every later raw dot would get type 0. A test should feed a first press and then a move, and expect type 0 on both dots first and type 1 on both after.